The DatabaseManager getter that hands out the CachingScheduleDao is named getScheduleCache, which hides what the object is. Callers should reach it under a name that matches its type, so that code using the schedule DAO reads plainly and can be searched by type.

Right now DatabaseManager keeps a CachingScheduleDao in a field called scheduleCache and exposes it through getScheduleCache(), which calls initDaos() when the field is null. Callers go through SportsApplication.getConfigManager() to reach it. The name suggests a plain cache and not the DAO type it returns. I am renaming the public getter to getCachingScheduleDao() and leaving the private field and the lazy-init logic alone. A bridging alias would keep the misleading name alive, and renaming the field too would add churn to the class without changing anything for callers.

Because the old method goes away, every caller has to change or the build breaks. In this file, the Scheduler block that removes expired items and then looks up a match by cachingTime needs both calls switched. TaskExecuter and ItemStore need the same switch. I should also search the rest of the project for any leftover getScheduleCache references. Behaviour does not change, so compiling cleanly plus the existing scheduling and digest paths still working is enough of a check.